The time-window screen carries its values as bare numbers. The default window of 07:00 to 19:00 is typed out twice: once when the fragment is built and again when the picker buttons are filled. The server's "bad time" result is checked as a plain 24. Nothing ties the two copies of the defaults together, and nothing says what 24 means. I want these values to have meaningful names and one source each, so a change happens in one place. The screen should behave exactly as it does today.

Today the fragment reads the window from preferences in two places. The field initializers for sHour, sMinute, eHour and eMinute read the keys "start hour", "start minute", "end hour" and "end minute" with fallbacks of 7, 0, 19 and 0. Later, where the start and end time listeners are registered, the same four keys are read again with the same literal fallbacks to build the button text through CommonUtility.formatTime. In the result handler, a failed result whose getErrorCode() equals 24 shows str_error_time and keeps the user on the screen. Any other failure navigates away once its alert is dismissed.

The problem is upkeep, not behaviour. If someone moves the default window in only one of the two places, the stored fields and the button text can disagree on a fresh install. The literal 24 gives no hint that it is a server result code. Other fragments have the same kind of bare numbers, such as the broadcast IDs 32013 and 22013 and the default frequency of 5. So I am treating this as one cleanup across the settings screens.

I thought about dropping the second preference read and reusing the fields. The doc comment says the fields are read once when the fragment is built, and the later read may exist to pick up fresh values. Changing which value feeds the buttons is outside a rename, so I keep both reads and give them shared DEFAULT_START_HOUR, DEFAULT_START_MINUTE, DEFAULT_END_HOUR and DEFAULT_END_MINUTE names. The error code is part of the request result contract rather than this screen, so it belongs with the request settings as RequestConfigs.RESULT_CODE_ERROR_TIME, where other callers can use it too. That means adding the RequestConfigs import here. I still need to confirm where the unqualified DEFAULT_* names resolve from.

The new values must equal the old literals exactly: 7, 0, 19, 0 and 24. A test with empty preferences should check that the pickers show the formatted 07:00 and 19:00 window. A result with error code 24 should still raise str_error_time and keep the user on the screen, and a different error code should still navigate after the alert.